The display-size screen reads the resize view model's text fields under misleading names. The width in pixels comes from the field called height, the height from the field called density, and the density from the field called width. A comment exists only to warn readers about this, and every screen that touches these fields has to remember the mapping. I want each text field's name to match what it holds, and I want callers to read width, height and density under those names. What the user sees and enters must not change.

In the screen lambda, the preview's inputs come from the `ImageResizeViewModel` stored in `settingsViewModel.networkMonitor`. Right now `widthInt` parses `getHeightText()`, `heightInt` parses `getDensityText()` and `densityInt` parses `getWidthText()`. The raw texts passed on are taken the same crossed way: `widthText` comes from `getHeightText()`, `heightText` from `getDensityText()` and `densityText` from `getWidthText()`. The code works, but it can be followed only because of the comment above it. The cause is in the view model itself, whose fields and getters are named against their contents.

I am renaming at the source rather than adding another comment or wrapper getters. In the view model, `widthText`, `heightText` and `densityText` will hold width, height and density, and `getWidthText`, `getHeightText` and `getDensityText` will return them. Each caller then switches to the getter that matches its meaning, and in this lambda the explanatory comment goes away. Every call site has to move in the same step. Otherwise a caller still using the old name would silently read a different field, because all three getters keep existing and still compile. `ConfigsDialogContent`'s hint checks, `ResumableSettingsLoader`, the view model's own `computeScaledWidth` and its saved-text logic all need the same treatment, and any other reader needs a look too. I still need to check the loader's fallbacks carefully against the image info: width should fall back to width, height to height and density to density.

In this lambda the fallback rules stay the same. A text that does not parse as an integer, including an empty one, gives `getImageInfo().getWidth()` for width and `getHeight()` for height. Density falls back to the fixed 360, which makes the ratio's numerator zero. The preview still receives the raw width, height and density texts alongside the parsed values. `computeScale` still takes the parsed width and height with the base dimensions.

A test should set the width, height and density texts to distinct numbers and check that `computeScale` and the preview get them in the right slots. It should also leave each text empty or non-numeric and check the width default, the height default and the 360 density fallback.